The StatAgent class is hard to read. Several local variables carry numbered or unclear names such as dispatcher1, msg1, event1, context2 and statDispatcher2. One local context variable is set to the dispatcher's context and then never read. These make the constructor's setup of the hardware-info updater and the policy-3 event dispatch path harder to follow and review. Rename them and drop the dead variable, keeping behaviour exactly the same. This should make later work on event dispatching less error-prone.

Right now the constructor copies this.dispatcher into a local called dispatcher1. It uses that local to read the "stat" shared preferences into sendTime and to start the HwInfoUpdater on hwInfo. In the policy-3 branch, the invalid-type log builder is named msg1. The success path declares context2 as null and later assigns it statDispatcher2.context, but nothing reads it. It also builds an EventInfo called event1 and dispatches it through statDispatcher2. None of these numbered names carry meaning, and the dead context2 suggests a dependency that isn't there.

I'll rename the locals to statDispatcher, msg and event, and delete context2 with its assignment. Reading a field into a local has no side effect, so dropping it is harmless. I'm keeping the local copy of this.dispatcher rather than inlining the field, so the change stays purely cosmetic. Reusing the names msg and statDispatcher is fine. The msg in the invalid-type block sits in the inner if within the !find_right branch, which is a sibling of the else branch holding the priority-check msg, so the scopes don't overlap. statDispatcher in the constructor and in the event method are separate method scopes. I should still check that neither new name shadows a field the code meant to reach.

The empty preference key, the StatConfig.getUploadLimit() call with its ignored result, and the StringBuilders that are never logged all stay as they are. Changing any of them would alter behaviour. No other file should need edits. A test should pin down the unchanged outcomes. An event with priority <= 0 returns false. A valid event returns whatever dispatch returns. A value of the wrong data type under policy 3 returns false.